Several fragments keep their inflated root view in a field called `view_2`. Among them are the wanted/job-seeking form, the recruit form, and the company and personal verification forms. The suffix suggests a second view, but each of these fragments holds only one. This makes the code confusing to read and inconsistent with the usual naming. The field should simply be called `view` in every one of these fragments, with no change in what any screen does.

In WantedFragment, `onCreateView` inflates `R.layout.fragment_recruit` into the field `view_2`. It then runs `iniView`, `iniData` and `inEvent`, and returns that field. `iniView` looks up the title, telephone, salary, work-experience and self-evaluation EditTexts from `view_2`, along with the skill Spinner and the submit Button. Nothing in the parts I'm working in points to a first view or any other root, so the "_2" suffix explains nothing. RecruitFragement, CompanyFragment and PersonFragment have the same field with the same name and the same pattern.

I'm renaming the field to `view` in each class and updating every place it is read. It is a pure rename, so the inflate call, the layout ids and the lifecycle order all stay as they are. I considered dropping the field and passing the inflated view into `iniView` as a parameter. I decided against it because PersonFragment also reads the field later, inside the RadioGroup checked-change listener, to find the selected RadioButton. A field is still the simplest way to keep that working. Another option was the fragment's own `getView()`, but that returns null until `onCreateView` has returned, and `iniView` runs before then.

The main risk is missing a reference. The rest of WantedFragment may still use `view_2`, for example in `inEvent`, the request callbacks or the submit handling, so I'll search each class for any remaining `view_2` before building. A clean compile is the real test here, since any leftover reference will fail to resolve. After that, a quick manual check that each form still shows its fields and submits is enough. In PersonFragment I'll also confirm that picking a sex still reads the selected button's text.